In the FFmpeg helper classes, the fields that hold each background worker thread are still named after video merging, even where the class cuts audio or compresses video. This leftover naming hides what each worker actually does and makes the helpers harder to read and maintain. Each worker reference should be named for its real job, with no change in behaviour.

In FFmpegCutAudioFromDashBoardRvVideo, the field that holds the CutAudioFromVideoInBackground thread is called videoMergingInBackground. startConvert assigns it a new thread and starts it, and the onFinish callback later calls interrupt on it. The name misleads anyone reading the class, because nothing here merges video. The compress helper has the same problem: its inner Thread class is itself called VideoMergingInBackground, so it needs a class rename as well as a field rename. Other FFmpeg helpers probably carry the same leftover and still need a look.

I am going with a plain rename to cutAudioFromVideoInBackground, which matches the type's name. That is the smallest fix and leaves behaviour alone. The field is package-private, so I need to check that nothing outside the class refers to it by the old name. The log text "video merging successfully" has the same stale wording but is left unchanged here. No new test applies beyond confirming that the project builds and that start and interrupt still hit the same thread.